When the LS monitor type setting is missing or cannot be read, the options/monitor panel falls back to a default studio panel but leaves the meter output panel unset. Saving or loading settings then fails on it. Both panels should get working defaults.

In the catch block that handles failure to read the LS monitor type, the code logs "Cannot find LS monitor Type" and assigns studioPanel a new AssStudioPanel. It never touches meterOPPanel, which keeps whatever value it had. On the first call that value is null. Both saveSettings and loadSettings dereference meterOPPanel, so a missing or unreadable key probably ends in a null pointer as soon as settings are saved or loaded.

The fix is to assign a new MeterOPPanel in the same fallback. That pairs it with the AssStudioPanel default, matching what I take the normal Ass branch to create. A null guard inside saveSettings and loadSettings would also work, but it would only hide the gap and would leave the panel without a meter section. The studio card is still added after the branch, so nothing else in that code needs to move, though I should check how meterOPPanel itself gets placed in the layout. A test should trigger the failure path, then call saveSettings and loadSettings and confirm neither throws.